Two parts of the e-otpremnica XML upload silently skip data. First, the recipient's contact details are read only when the recipient party has a PartyLegalEntity, whereas the supplier's contact is read unconditionally. Recipient contact should be read whether or not PartyLegalEntity is present. Second, the ExtDocuments data in the uploaded document never seems to get processed, and it should be.

In the recipient reader, the Contact lookup on eElement4 sits inside the block guarded by the PartyLegalEntity check. The existing comment says so and notes that the supplier reader has no such condition. A recipient party without PartyLegalEntity therefore loses its contact data. I'll close the PartyLegalEntity block right after the CompanyID handling so the Contact lookup runs at the party level. eElement4 stays in scope there, so the lookup itself is unchanged, and I'll rewrite the comment. A test should cover a recipient party that has Contact but no PartyLegalEntity, and a party that has both, to confirm nothing regresses.

In the ExtDocuments section, the guard searches eElement4, which is itself an ExtDocuments element, for descendant ExtDocuments elements. Probably none exist, so the inner block never runs. The loop inside that block already iterates nListExtDocuments, not the nested result, so I'll have the guard check nListExtDocuments too. Inside the outer loop that list is non-empty, so the block now runs. The inner loop walks the whole list once per outer element, which probably still needs a look for duplicate writes. A test should upload a document with one and with several ExtDocuments and check what gets stored.